The getters on the shared filter-criteria interface have generic or misleading names such as getDueDateType, getLabel2, getMinNumber and getTypeId. They do not say which filter each one feeds. They should be renamed after what they hold, so the filtering code and the implementing entities can be read and kept right.

FilterCriteria is read by IssueFilterRepository. The names do not match how the values are used. filterByStatus calls getDueDateType, yet MarkupEntity returns its markup status from it and ChecklistEntity2 returns a status value. filterByLocation reads getLabel2. The point-number range compares getMinNumber. The elevation filter, going by its comment, works on getMaxNumber, and the distance bound works on getExtraNumber. getTypeId returns the markup creator, and getListTypeId returns assignees. Comments such as "in place of a due date item" are there only to explain these mismatches.

I am renaming each getter after its role: getStatusItem, getLocationId, getNumericPoint, getElevation, getDistance, getCreatorId, getAssigneeIds, getDescriptionText, getPrefix, getPointType and getPointRole. getSubtitle keeps its name. It is a pure rename with no change to behaviour, so every implementer has to change with it: BaseIssueEntity, ChecklistEntity2, MarkupEntity, and probably others. The repository's calls and comments also need updating. The compiler will catch any implementer that is missed, because of @Override. Existing filter tests should pass unchanged, and that is the check that behaviour has not moved.